When downloading a file over SFTP, the local output stream is only closed if the transfer succeeds or fails with an SFTP error. Any other failure leaves the file handle open. The stream should always be closed, and partial files from SFTP errors should still be removed.

Right now the download opens a FileOutputStream on outFile and calls channelSftp.get inside a try. The catch handles only SftpException: it closes the stream, deletes outFile and rethrows. On success there is a separate fos.close() after the block. Anything else thrown from get, such as a runtime exception, skips both close calls and leaks the handle. The comment "If get throws, the stream is closed" therefore overstates what happens.

I'll open the stream in a try-with-resources and keep the SftpException catch. The resource is closed before the catch body runs, so outFile.delete() acts on a closed file. On some platforms deleting an open file fails, so the order matters. The duplicated close calls go away, and I'll update the comment to match. A test should mock the channel so get throws an SftpException and check the file is gone. A second case should throw a non-SFTP exception and check the stream was still closed.